There is no test for a user who registered by email but never activated the account. When they sign in, they should be asked for the emailed code, then choose a password, and then land in the main screen logged in and activated. This path needs test coverage so it cannot break unnoticed.

PasswordTest already covers the forgotten-password flows, but it says nothing about the activation path for a mail account. From the test helpers in AccountTestBase, register gives back an AppDcState.Account whose activated flag and password field the test can set and read. So I can register Gina with only an email, set activated to false, and drive the flow from the login screen through the email login content. My assumption is that the app treats any entered password as irrelevant until activation is done and routes to ActiveActivity. I have not confirmed that against the login code, so the test itself will pin it down.

The test should check these points in order. First, the verify layout is visible. Second, entering the code from sentCode reveals layout_active_password. Third, submitting a matching password pair starts MainActivity. At the end, the account should be activated, its password should be the new one rather than the "anything1" typed at login, and ZegoEntryManager should report a logged-in state. This is test-only work, and I expect the existing helpers to be enough.